When the self-stock sync replaces the saved list, an add or remove that a user makes around the same time can be lost or overwritten. Each change should land wholly before or wholly after the sync's replacement, so the list stays consistent and no user edit is dropped.

Today, after saveToFile succeeds, SelfStockManager always posts a SelfStockReplaceTask to mainHandler and then calls notifySyncSuccess. The replacement is therefore deferred to a later main-thread message. The self-stock sync now applies its DataTable on the main thread, and the add/remove replies in SimplePackageDeliverer are also being moved onto the main looper. Under those conditions a posted replacement can run after an add or remove that was queued in between. The stale localData would then overwrite that edit. When the caller is already on the main thread, I run the task directly, so the replacement happens at once and ordering is decided by the message queue.

Off the main thread the old behaviour stays: the task is posted, and notifySyncSuccess still runs first, so listeners may see the old list. I update the comment to say this. A test should pin that a main-thread sync replaces selfStocks before notifySyncSuccess runs, and that an add queued around a sync survives.